When the stops list is switched to the other direction of a line while a stop's details are expanded, the recycled row keeps showing stale details: the previous stop's code, and street, municipality or crossing-line sections stay hidden or shown from the earlier stop. Each row's details should match the stop it now shows.

In StopViewHolder.bindStop, several detail views are only ever switched one way. streetTV and municipalityTV are set GONE when the value is null, but nothing sets them VISIBLE again. The crossing-lines title and list are made VISIBLE when there are children but never hidden otherwise. idTV keeps whatever text it had. So when the spinner changes direction and RecyclerView rebinds the same holder to a different Stop, the row keeps the previous stop's state, including, probably, the old stop code until something rewrites it. I clear idTV when the bound stop differs from the current one, rather than on every bind, so rebinding the same stop does not blank it. I also set each optional view's visibility on both branches.

The test expands the first row (PIRAEUS) and records its code. It then switches to the other direction and expands the first row again. It checks that detailsLL is shown and that the code differs from PIRAEUS's code.